When a signed-in user is handed to another screen, the user's pay amount does not survive the hand-off, so that screen sees it missing. Books also need to come back from storage with their shelf status intact: a book saved onto the shelf should read back as on it, and one stored only from reading should read back as off it.

UserBean's Parcel constructor and writeToParcel move the fields in a fixed order, and pay is not among them. A user that goes through a Parcel therefore comes out with no pay value. The fix is to add pay on both sides at the same spot, after discount and before the three ints, and to update the count in the constructor's comment, which warns that a mismatch shifts every later field. The repository test for saving and reloading a user should go a step further: set pay to "30.00", write the bean to a Parcel, rewind it, and read it back through UserBean.CREATOR. That catches the field being missing and also catches the two sides falling out of order.

For books, the shelf test already checks the list from getReadBooksNoChapters. I also want it to read the same book by id through getReadBooksNoChaptersById and assert getIsAddShelf is true. A second test saves a book with saveReadBookWithAsync, waits for getReadBook to see it, and asserts that the flag reads back false. I still need to check how the by-id lookup fills that flag.